The villager tests' shared setup lays the stone floor only once per class, and the per-test cleanup keeps every block at y 63. A test that changes the floor, such as one that puts farmland under crops, leaves that change for the tests that run after it. Each test should start on a fresh, plain stone floor, so its result doesn't depend on test order.

Today `Aldea.cargar` places stone over x and z from -12 to 12 at y 63 once, after `Start.load`. `limpiar` then removes the non-player entities and every block whose y is not 63. The floor survives between tests on purpose, but so does anything a test puts at y 63. The farm tests I'm adding put farmland directly under the wheat at y 64, which is y 63, so that farmland would stay in the world for later tests in the class. A farmer mercenary in a later test could then find bare farmland it wasn't meant to see.

I could keep the y-63 exception and repaint the stone over it. Instead I'll have `limpiar` clear every block with `func_175698_g` and then lay the floor over the same x and z range. This is simpler and also removes any y-63 block outside that square, which the old rule kept. Laying the floor then belongs to cleanup rather than loading. Every test class has to call `limpiar` before its first test; `DibujoTest` does this in its `@BeforeClass`, and the other classes that use `Aldea` still need a check. The class comment and the `limpiar` comment should say the floor is laid per test. The check is that the farm tests pass in either order, with stone again under the earlier crop positions.